In the home screen's drawer, the account switcher marks the account that is currently active. After a user opens the edit mode and then goes back to the drawer, that mark may not come back. The current account should be marked again once editing ends, so users can tell which account they are in.

This is a test-only change. I am adding a UI job test next to the other HomeV2Activity tests. The test signs in as "nova", starts HomeV2Activity and opens the drawer. It taps the switch-org image to show the organization list, then waits until a view with id appCompatImageView_switchOrg inside recyclerView_organization_list is present and shown. That view is the current account's mark. Next it taps appCompatTextView_edit, and then imageView_go_back_to_nav_drawer to return. I am not asserting what edit mode does to the list rows. Whether the mark stays visible after that round trip still needs a look in the adapter code.

After going back, the test lets the list draw with Jobs.frames(accounts). It then asserts that the mark's visibility is View.VISIBLE. I use getVisibility here, not isShown, so the test checks the row's own state and not the state of its parents. I wait with Jobs.until before editing so the first check is not racing the list load.